Registering fragments in a TreeBitEditor breaks once a node has become a pure branch that holds only shared low bits and no fragment of its own. For example, registering 000 and 100 and then 1 and 0 should work, and the fragments should write and read back correctly. Separately, toBinaryString gives an empty string for a zero value even when bits is nonzero.

In register, when two fragments share only some low bits, the node moves both into children, and then trimSet nulls this.fragment, so the node becomes a pure branch. Two later paths still call registerInChild(this.fragment) without checking for that. One is when the new fragment is shorter and all its bits match. The other is when both fragments diverge again. On a pure branch this passes null, which is wrong and probably fails outright. I'll guard both calls with a null check. The other option is to make registerInChild accept null, but that would hide the case. At the call site it is clear that a pure branch simply has nothing to move down.

toBinaryString returns "" whenever value is 0, so a zero value of several bits prints nothing. The empty case should depend on bits being 0. The test registers x=000, y=100, w=1 and z=0 (three bits, three bits, one bit, one bit) into a 5-bit storage. It writes y, w and z, then reads them back and expects "ywz".